The Huffman table in the compression code throws and catches an exception type, vla, whose error code is read through an unclearly named method a(). The heap it builds from, and other parts of the library, report failures as DnsException with a numeric code. Because of this mismatch, the "at most one symbol in use" signal (code 132) is not recognized, and callers have to deal with two exception types. The table should raise and recognize DnsException throughout, so that single-symbol input still gets a one-bit code and callers can catch one exception type.

Today buildLengths calls buildTree, then countLengths and assignCodes, and catches vla. If e.a() is 132 it calls fixSingleSymbol, and otherwise it rethrows. limitLengths catches vla in the same way and turns a 132 into a 199 "Unexpected trivial heap." computeDeficit throws vla 199 "Uneven overflow.", and assignCodes throws vla 199 "Codes do not add up" when pos is not 65536. All of this depends on vla being what the heap throws.

The heap class cg now throws DnsException(132, "Trivial heap.") from its constructor when c <= 1. So the catch clauses on vla no longer match that signal. A table with only one symbol in use would then fail with the heap's exception instead of taking the fixSingleSymbol path. The fix has to happen in this file: every throws clause, catch and construction moves to DnsException, and the code is read with getCode() instead of a().

I could wrap or translate between the two types at the boundary with the heap. That would keep two parallel exception types for the same meaning, and the codes 132 and 199 already have the same meaning here as in DnsException. Using the one type directly is simpler, and it keeps the existing codes and messages exactly as they are. The test code calls buildLengths without declaring any exception, so DnsException is probably unchecked. I still keep the throws clauses, because they document what can go wrong. Other users of vla elsewhere in the project still need a look.

The behaviour has to stay the same. Code 132 from buildTree in buildLengths still leads to fixSingleSymbol. Code 132 inside limitLengths still becomes 199. Any other code is still rethrown unchanged. A test should pin down these cases:
- A single non-zero count (three symbols, only index 2 used) produces lengths {0, 0, 1} and does not throw.
- Fibonacci counts limited to length 6 give lengths between 1 and 6 whose Kraft sum is exactly 1.
- Counts {5, 1, 1, 3} give lengths {1, 3, 3, 2} and the expected canonical bit-reversed codes.